The Gold tips screen does not line up with the rest of the app. Its long-press on a tip and its tap on a price item refer to a tip's guess-type field and the home screen's credit label by names that probably no longer match. It should build and behave like the other tip screens.

In GoldFragment, two spots reach into other classes by name. The long-press handler builds a Snackbar from movie.guessType and movie.guess. The price-item click reads anasayfa.userCreditView to get the credit text. The sibling fragments (VipFragment, SilverFragment, PlatinumFragment) are moving to movie.gtype / tipItems.get(position).gtype and anasayfa.ukredi. So the fields on TipItem and anasayfa are probably named gtype and ukredi, and the old names here would not resolve. I will switch both references to those names rather than add aliases on TipItem or anasayfa. Aliases would leave two names for one field, and every other caller is already settling on the short ones.

Nothing else in GoldFragment changes. The Snackbar text format, the credit-label parsing after the last ':' and its failure on non-integer text all stay as they are. I still need to check that TipItem declares gtype and that anasayfa exposes ukredi as a static view. A build of the module is the main check. A UI test could confirm that a long press shows "gtype : guess" and that the credit view's text is read on a price tap.